The hand-written parcel creator for overdraft entities no longer builds, because it reads the nested overdraft product through a `CREATOR` member. The product class no longer exposes that member to Kotlin code. Overdraft entities must still restore from a parcel exactly as before, nested product included.

Today `OverdraftEntityCreator.createFromParcel` reads `id` and `accountNumber` as strings. It then calls `OverdraftProduct.CREATOR.createFromParcel(parcel)`, and after that parses `productState` and `state` with `valueOf`. If `OverdraftProduct` is now generated by the Parcelize plugin, probably, its creator exists only in bytecode, so `OverdraftProduct.CREATOR` no longer resolves from Kotlin source.

I could write a companion `CREATOR` by hand on the product. That duplicates what the plugin generates and can drift from its field order. So I get the generated creator through kotlinx.parcelize's `parcelableCreator<OverdraftProduct>()` and leave the read order untouched. The product must still come straight after `accountNumber`, or `productState` and `state` get read from the wrong bytes.

The product is read unconditionally here, while the Room adapters allow a null product. I still need to check that the entity's writer always writes a product and never a null marker.

The same reshaping also touches the Room insert and update adapters. They now use getters such as `getId()` and `getProduct()`, and the DAO helpers become `_productStateToString` and `_stateToString`.

A test should parcel a full entity and read it back through this creator. It should assert equality of the product and of every field that follows it.